The home content list fragment no longer builds: the repositories and DialogUtils are now plain singletons, the network callbacks are named ok and no, the pagination argument is maxId, the broadcast receivers take setListener, and the pull-to-refresh layout must be driven through its readable listener and finish methods. The fragment also has two behaviour gaps. A "publish" broadcast reloads the list through load-more, not refresh, so new posts do not appear at the top. An article deleted from the detail screen stays in the list. Please bring the fragment up to date and fix both.

Right now the fragment calls UserRepository.instance, ArticleRepository.instance and DialogUtils.instance. It passes onSuccess, onError and pid to the fetch helpers and calls single-letter methods on pagerSRL: a(), b(), d(true), e(), g(), and h/f/g(false). The other callers being migrated now use the object form directly, ok/no callbacks and setListener on AuthorInfoBroadCast. The refresh layout there uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. So this file has to follow the same naming or it won't compile.

For the refresh layout I map each call by its role, going by the surrounding code and the comments. The first a(...) takes a d_2 lambda, and its comment calls that path pull-to-refresh, so it becomes setOnRefreshListener. The b_2 lambda is load-more, so it becomes setOnLoadMoreListener. The bare g() after a refresh becomes resetNoMoreData. In the load-more branches, e() after an empty page becomes finishLoadMoreWithNoMoreData and a() becomes finishLoadMore. In the refresh branches, d(true) becomes finishRefresh(true) and b() becomes finishRefresh(). In the main-feed prepend, the bare d() that re-triggers when nothing came back becomes autoRefresh(). For non-main types, h/f/g(false) become setEnableRefresh, setEnableLoadMore and setNoMoreData with false. I keep each mapping role-for-role so the pagination behaviour stays the same. The callbacks now hand back data that I wrap in ArrayList before it goes to appendData, setData and prependData. The adapter probably expects ArrayList while the repositories now return a plain List. That should be checked against their signatures.

Two behaviour fixes ride along. The publish receiver's own comment says any publish reloads the list through the refresh path, but it calls loadData(true), and that first argument is loadMore. That appends after getLastId and never picks up the new post. I change it to loadData(false, true), the same call the pull-to-refresh listener makes. I considered calling autoRefresh so the spinner shows. But loading directly matches the existing refresh listener and avoids a UI round trip while the fragment may be off screen.

The second fix is in the activity-result handling. It already maps like, unlike and comment to adapter.updateCount, then clears the cached feed via ArticleRepository.clearZans. A "delete" action returned from the detail screen currently falls through, so the article lingers. I rebuild the list without the matching id and pass it to setData. The cache is still cleared after any accepted result, so the next feed load won't bring the item back. One edge I need to confirm: I iterate 0 until itemCount - 1, which assumes itemCount includes one extra non-article row, probably a load-more footer. If the adapter doesn't count a footer, the last article would be dropped, so I check that before settling the bound. I also rely on getItemId returning the article id, and that needs a look too.

I also drop the initData() call in onCreateView and leave loadData() as the first fetch. That is probably redundant, or the method is gone from BaseFragment2 in this migration. I'll verify nothing else depended on its side effects.

For tests: a publish broadcast should trigger a first-page refresh, not an append. A "delete" result should remove exactly that id and keep every other article. An empty load-more page should end in the no-more-data state, while a non-empty page should just finish loading. Non-main types should keep refresh and load-more disabled. The follow/unfollow toasts and cache clearing should behave as before.